When the jar folder is switched with jp.brisarex.setString('JarSet','empty') to a folder that holds no unit jars, the system's own default console unit must still appear in the navigation tree. Nothing covers this case today, so a regression could leave users without a usable console.

The console tests drive the GUI through expect commands, but none switch JarSet to a folder without unit jars. I want a test that turns on debug logging via the "Debugをログ出力する" menu, so the command's completion line appears in the log. It then types the setString call, waits for that line, and checks that the tree still holds exactly jp.brisarex.navigate.default. The anchored regex makes sure it is that node and not merely some longer path that starts with it. Whether "empty" resolves to a real jar-free folder in the test setup still needs a look.

There is a snag in GuiDriver. run() looks up the NaviGateDefaultPanel once, before the switch, and the "log" and "tree" waits keep polling that one instance. If reloading the jar set replaces the console panel, they would poll a stale component and time out. So I pull the lookup into a panel() helper and call it on every poll in those two waits.